The cancel-subscription request on the institutional login screen sets up its error handling with its own inline callback, unlike the other screens that now share one callback dispatcher. It should go through the same shared path so error handling stays consistent and lives in one place.

Right now CancelSubscriptionSuspend waits for a non-null B2C token, calls subscriptionRepository.cancelSubscription, sets isLoading in onStart, and passes handleErrors a lambda that registers onError with CancelSubscriptionErrorHandler(it). PracticeExpressionsViewModelImpl and ShopFragment already hand their callbacks to SwitchedFunction1 with a kind number, so I want this call to do the same: handleErrors(SwitchedFunction1(this, 14)). Because this is an extension function on InstitutionalLoginViewModelImpl, `this` is the view model, which is the target that kind needs.

The shared class now imports CancelSubscriptionErrorHandler, so kind 14 probably builds the same onError registration, but I still need to check that its branch casts target to InstitutionalLoginViewModelImpl and the argument to ErrorHandler.Builder; a wrong number or cast would only fail at runtime. Token waiting, onStart and onCompletion stay as they are, so isLoading is still cleared after an error. A test should make cancellation fail and check that CancelSubscriptionErrorHandler runs and isLoading ends false.